When the player asks to leave the game, the 37 platform build does not show the platform's own exit dialog. The player should see that dialog and be able to confirm or cancel it. Cancelling should keep the game running, and a later exit request should work again.

PlatformSdkAdapter currently has no override of requestExit, so an exit request does not reach Platform's showExitDialog. I plan to override it and call showExitDialog with an ExitCallback. Its onExit forwards to the messenger's onPlatformSdkExit, which lets the game shut down. Its onCancel goes to a new onExitCancelled on ActivityHandler. That method clears sdkExitRequested, so the next request is not swallowed as a duplicate.

There is one edge case. Before the SDK's init has succeeded, its exit call does nothing in reply, and the game would hang waiting for a callback. So when isInitSuccessed() is false I call onPlatformSdkExit at once and skip the dialog.

Tests should cover three things: an exit before init goes straight to onPlatformSdkExit; a cancel resets the flag so a second request shows the dialog again; and a confirm reaches onPlatformSdkExit. The Robolectric resetter that restores EvtHelper's static fields between tests probably matters here, because the messenger state can otherwise leak from one test into the next.